Two download actions on the main screen happen too easily today. Tapping Cancel during a running download stops it at once, so a stray tap throws away progress. A download also starts even when it would leave the device with less free space than the storage margin set in settings. Both should ask first. Cancel should offer "Keep downloading" or "Stop download". A download that would fall under the margin should offer "Cancel" or "Download anyway". Declining should leave everything as it was: the download keeps running, or nothing is queued.

Right now `DownloadViewModel.submit` clears the prompt and picks the Downloader that already fetched the link, or makes a new one. It copies the options over, then sets `startInProgress`, adds the job to `submitted` and calls `Tokens.enqueue` straight away. The Cancel button runs `cancelDownload` directly. Nothing between the user's tap and the action checks free space or confirms the stop. The existing test `queueListsTheWaitingDownloadsAndCancelStopsTheRunningOne` pins that: one press of Cancel, then "Download cancelled".

I want both confirmations to go through one small helper, so the two dialogs share layout and button styling. For the margin question I'll hold the pending start action, the Runnable that does the three queueing steps, in an observable value. `submit` hands that Runnable to the helper. If the job reports it would go under the margin for the selected format, the Runnable is parked and the dialog shows. Otherwise it runs at once. "Download anyway" clears the parked value and runs it. "Cancel" only clears it, so nothing is enqueued. For Cancel on the main screen, a `cancelAsked` state on the view model drives the second dialog, and "Stop download" calls the existing `cancelDownload`. The yes buttons should be drawn on the theme's error colour, so `Pages.button` needs an overload that takes a container colour.

Tests should cover both answers of each question. For Cancel: "Keep downloading" closes the dialog, the running download goes on, and Cancel is still on screen. Pressing Cancel again, then "Stop download", gives "Download cancelled", the queued clip still finishes, and no partial file is left. For the margin, I'll set `setStorageMarginMb(Integer.MAX_VALUE)` so that no disk can pass. Then "Cancel" must leave `Tokens.queue()` empty, and "Download anyway" must end in "Download finished". The existing test gets renamed to match the new flow.